The parameter that carries the user's chosen language has a different name at each layer of the save-language path: `idOption` in the interactor and `codeLanguage` in the API manager. The Javadoc already calls it the language ID. The name should say "language ID" consistently so readers don't confuse it with the stored language code.

Today `requestSaveLanguage(int idOption, ...)` in `ChangeLanguageInteractorImpl` passes its argument straight to `saveLanguage(int codeLanguage, ...)`. The manager then puts that value into the JSON body under "value". The Javadoc for that parameter already says "ID del Idioma". The interactor interface, though, describes reading a separate "stored language code". So the name `codeLanguage` suggests the wrong kind of value, and `idOption` says nothing about what it is.

I am renaming the parameter to `idLanguage` everywhere it appears: both interfaces (`ISaveLanguageApiCallManager`, `IChangeLanguageInteractor`), both implementations, and the Javadoc `@param` entry. Java parameter names are not part of a method's signature, so callers and overrides keep compiling. The request body, headers and error handling stay exactly as they are. Because behaviour does not change, the most a test needs to confirm is that the integer given to `requestSaveLanguage` is still the value sent as "value" in the body. Callers may also name this variable by its old meaning, so they probably deserve a look, but nothing outside these files has to change.